Several helpers and fields in GameCanvas have unclear or misleading names, such as stringWidth2, pendingMenu, pendingMenuB, idleWarned and stepTable. Callers across the UI classes are hard to read as a result. Rename them to say what they do, with no change in behaviour.

In TextView.draw the title is centred by calling GameCanvas.stringWidth2. The trailing "2" hints at some variant, but it is the plain text-width measure, so the name misleads. The same call centres Menu items and places the right-aligned labels in LandlordGame and Hero. GameCanvas has more names of this kind. pendingMenu is really the pause menu and pendingMenuB is a target-choice menu. idleWarned gates held-key cursor movement, which is key repeat. stepTable holds text colours. I am renaming them to stringWidth, pauseMenu, targetMenu, keyRepeat and textColors, plus some private fields.

This is a pure rename, so every reference has to move in the same change or the build breaks. In this file that means only the title-centring call. I still need to check for any remaining uses elsewhere in the project. There is no behaviour to test beyond compiling. A quick look that titles, menus and the corner labels still sit in the same positions is enough.